BuyVM picks the WeChat payment path by comparing buyType to a bare 0. Nothing ties that literal to the shared payment-type definitions, so a reader can't tell what 0 means. If those values ever change, the branch silently sends WeChat buyers to Alipay. The branch should use the project's named payment-type value.

Inside viewModelScope.launch, BuyVM switches on buyType.value. The 0 branch calls BasicUtil.payWechat with priceId, calling paySuccess on success and ignoring failure. Every other value, including null, falls through to payAlibaba. The literal 0 only makes sense through the nearby comment. I'm replacing it with PayOrderUtil.PAY_WECHAT, which means importing com.tordatix.pay.PayOrderUtil. Related files are getting the same treatment: BR.db, AdUtils.TYPE_CLICK/TYPE_SHOW, OnLineType and WriteListType.

Before switching, I need to confirm that PAY_WECHAT equals 0. I also need to check that whatever writes buyType uses the same constant, or branch selection changes. Null and other values still go to payAlibaba. The constant need not be a compile-time const val to work as a `when` branch condition, so there is nothing to confirm there. A test should check that a buyType equal to PAY_WECHAT calls the WeChat path, and that null and other values take the Alipay path.